The farm-feedback screen binds its views to resource IDs that have nothing to do with them. The header, push button, start/end layouts, product list, add icon and empty-state text are annotated with names like ui_router_demos, btnLogin and tv_disaster_place. Binding can fail or grab the wrong widget at runtime. Each field should bind to the layout view it represents.

In AddFarmFeedbackActivity, every @BindView points at an unrelated ID. The CustomNavigatorBar header uses com.seltevo.aac.R.id.ui_router_demos. The SuperButton uses R.id.btnLogin. The two LinearLayouts use tv_disaster_place and tv_push_bt. The RecyclerView uses ll_upload_image, the ImageView select_disaster_time, and the TextView iv_upload_image. With ButterKnife, that likely either finds no view or one of a different type, and ll_main_layout_end is currently bound to an ID named like the button. Other activities across production and service components show the same mismatch, so I treat this as one cleanup. I point each annotation at the ID matching its field name: ll_barMenu, tv_push_bt, ll_main_layout_start, ll_main_layout_end, mRvProduct, iv_add, tv_not_product.

I keep the existing package qualifiers (com.seltevo.aac.R vs local R) rather than unifying them. I still need to confirm that the layout inflated here actually declares these IDs with matching widget types. A test should open this screen and check that each bound field is non-null and the right type, e.g. that tv_push_bt is a SuperButton.